Ad-break-start reporting carries its data in a generic media envelope. That envelope's fields (title, subtitle, genre, imageUrl, category, durationMillis) are read back as ad id, ad type, ad URL, tracking id, quality settings and start time. This makes the ad-break-start path hard to follow and easy to misuse. The event should have its own dedicated type, like AdBreakEndEvent does, across the whole reporting pipeline.

Right now ReportingManagerImpl builds a MediaReportEnvelope<ContentReportingPlaybackMetadata> from the playback metadata plus imageUrl, description, thumbnailUrl and the cpBvtAd title, chapter offset and tags. It wraps that in AdBreakStartReportingRequestModel. ReportingDispatcher fans it out to every EventReporter2, and NewRelicGatewayImpl maps its generically named fields onto ad attributes. Nothing in the type says this is an ad break start, while the end side already has AdBreakEndEvent. I'll give the start side its own event type and keep the same constructor arguments and field layout. That way the NewRelic attribute mapping keeps reading the same values: metaData, title, subtitle, genre with its empty-string fallback for null, imageUrl, category and durationMillis. I could add an ad-specific subclass of the envelope instead, but the signatures would still accept any envelope. A plain rename keeps the change mechanical.

Every user of the type has to move together. That covers the request model's field and constructor, the visitor in ReportingDispatcher, the EventReporter2 default method, NewRelicReporter, the NewRelicGateway interface, and both gateway implementations. Other reporters or tests that override reportAdBreakStart probably need a look too. A test should check that the NewRelic ad-break-start event still carries the same attributes as before, including AD_END_TIME and AD_DURATION at 0 and an empty AD_URL when genre is null.